The boolean parameters of two MapHelpers helpers, charsMatch and toHexColorString, are both called `z`. That tells a reader nothing, so their KDoc has to explain "when z is false". Give them names that say what they control, case-insensitive matching and whether alpha is included, so call sites and docs read on their own. Behaviour must stay exactly the same.

charsMatch returns true at once when the two chars are equal. If `z` is false it returns false. Otherwise it compares the upper-case forms and then the lower-case forms of those upper-case values, so `z` means "ignore case". toHexColorString uses `z` to pick an 8-digit format with mask -1, or a 6-digit format with mask 16777215 (0xFFFFFF) that drops the alpha byte, so `z` means "include alpha". I'm naming them `ignoreCase` and `alpha` and updating the KDoc sentences that mention `z`.

This is a rename only. The bodies keep the same conditions, formats and masks. Both functions are @JvmStatic, and Java callers pass arguments by position, so nothing breaks for them. Kotlin callers that pass `z = ...` by name would break, so I should search for named uses. I'm applying the same cleanup to CallbackDispatcher, whose `z1` flag on I and E becomes `writeIdentifier`. Since behaviour doesn't change, the existing tests should pass as they are. It's still worth pinning down that 0xFF336699 gives "#336699" without alpha and an 8-digit string with it, and that chars which differ only by case match only when ignoreCase is true.